A single market-summary message reaching the parser is handled by its own separate code path rather than the batch path. The two can drift apart, so one message and a one-line batch could leave the row model, sequence numbers or listeners in different states. Both should behave identically.

Today processMessage parses a MarketSummaryRecord by itself. It clears the row model when both price and lot read -99, divides the value by 1000, upserts the row, sets the seqno on the subscription found under type + "|" + actionType + "#" + stock, and calls notifyListeners. The subscription lookup is cast and used with no null check, so a message with no matching subscription probably throws. That logic duplicates whatever processBatch does for several lines, so every fix has to be made twice. Rather than patch this copy, I plan to wrap the message in a one-element Vector and hand it to processBatch, leaving a single path.

Before relying on that, I need to check that processBatch keeps the -99/-99 reset, divides the value by 1000 only once, handles a missing subscription, and notifies listeners in a way existing callers accept, since notification may now be per batch. A test should feed the same line through processMessage and through processBatch and compare the rows, seqno and notifications. It should also check that a reset line sent alone still clears the model.